Named direction sets such as the prism's axis index are meant to pair each direction with a link at right angles to it, but Link.project does not produce that. It re-expresses the input's angles about another pole, so the stored link is just the same direction in a different frame, not a perpendicular one. I want project to give, for a direction and an axis, the direction perpendicular to the input that leans towards the axis. It should fail loudly when the axis runs along the direction.

Today project normalizes axis, failing only if it is zero. It builds a frame with z along axis and x taken from the x axis, or from y when axis lies near x, and orthogonalised against z. It then writes the input direction's polar and azimuth in that frame. The result is always the input direction itself, so anything that registers a direction with its link, as KeyIndex does for Zp, Zn and the three side directions, ends up with a pair that is not perpendicular. The header comment matches that old frame behaviour and has to be rewritten with the code.

The fix is to convert the input angles to a vector d with SphericalUtil.toVector and remove from axis its part along d: axis minus (axis·d)·d. I then normalize that and convert it back with toAngles. The result is perpendicular to d by construction and has a positive dot with axis. I drop the hand-built frame instead of keeping it and reading off a perpendicular. The rejection is shorter and has no x/y switch to reason about. The edge case is an axis parallel or antiparallel to d, where the rejection vanishes. I check its length against 1e-9 before normalizing and fail there. That is probably why the poles have to be linked through y rather than z; the GeometryBase links still need a look to confirm none is parallel to its direction. A test should check that the output is perpendicular to the input, leans towards the axis, and fails for an axis along the direction.